When a graph in the headless HTML report has a series with only one data point, the PNG comes out with nothing drawn for it. Above the legend the image is all grey. A line needs two points to appear, so single-sample series such as "NMT - Total Committed" are invisible. That point should show up, and a test should guard against it disappearing again.

HTMLDumper adds each series to the dataset and sets its paint and visibility on the renderer, but shapes stay off. A series with one item therefore has no segment to draw and leaves no trace in the PNG. The fix in the dumper is to make shapes visible for series whose item count is exactly one. Turning shapes on for every series would clutter multi-point graphs, so they stay off there. The NMT parser changes that go with this probably affect what the sample log produces, and it is likely why the Total Committed series ends up with a single point.

In HeadlessTest I want to find the image for "NMT - Total Committed" in index.html by matching its src attribute against the alt text. Then I scan the 800×600 PNG above the legend, y below 560, and count pixels whose red and blue channels differ by more than 60, meaning non-grey. The test asserts at least one such pixel exists. The imports I need are Color, Pattern and Matcher.